The view binding for the craftsman order-detail screen (ActivityDjdCrafman) has fallen out of step with the activity. The activity no longer declares a remark field, and the field bound to img_show_1 is now named imgShow rather than imgShow1. Because the binding still assigns target.remark and target.imgShow1, the project does not compile. The binding needs to match the activity's current fields again: drop the remark binding and bind img_show_1 to imgShow. The other bindings and ids stay as they are, so the screen builds and opens as before.

The binding class for ActivityDjdCrafman looks up each view by id with Utils.findRequiredViewAsType, assigns it to the field of the same meaning on the target, and sets each one back to null in unbind(). Two of those assignments point at fields that the activity no longer declares. It has no remark field now, and the field for the first showcase image is called imgShow instead of imgShow1. Writing to a missing field is a compile error, so the whole module fails to build until the binding agrees with the activity again.

I could bring back a remark field on the activity, or rename imgShow to imgShow1, just to satisfy the binder. That would undo whatever reason the activity had for the change. The binder should follow the activity's declarations, so the fix is to edit the binding. I delete the remark lookup and its null-out in unbind(). I rename the img_show_1 assignment, its error-message string ("field 'imgShow'") and its null-out to imgShow. The id it looks up stays R.id.img_show_1, and imgShow2 and imgShow3 keep their ids img_show_2 and img_show_3. The class comment lists field names that differ from their ids, so I update it to say imgShow to imgShow3 use img_show_1 to img_show_3.

The main edge case is the layout. If R.id.remark still exists in the layout, it simply goes unbound, which does no harm. I should still check whether the activity reads that view some other way, for example with findViewById, or whether it was removed from the layout as well. I also need to check that no code in the activity still uses imgShow1 or remark. I'll confirm that imgShow is declared as an ImageView so the cast type here stays right. The field and unbind lists also have to stay symmetric. Every field bound in the constructor must be nulled in unbind(), and the two removals and two renames must match, or unbind() would reference a missing field too. Other binding classes in the same package, such as the ones for ActivityPhotoView and ActivityAssessAll, follow the same pattern. They are separate screens and need no change for this.

Nothing else in this class changes. The other findRequiredViewAsType calls, their ids and their types all stay exactly as they are. The constructor that takes only the target still delegates to the decor view.

For verification, the project should compile. A test that creates ActivityDjdCrafman should show that the binding succeeds with no "Required view" exception, that imgShow holds the ImageView for img_show_1, and that imgShow2 and imgShow3 are still bound. After unbind(), imgShow should be null, and calling unbind() a second time should still throw IllegalStateException.